The home module's data-binding classes, such as HomeThreeImgItemBinding, get their layout IDs from an `app.LayoutRes` class instead of the app's generated R class. That ties the bindings to a separate constants holder that can drift from the real resource IDs, or that may not exist in the build. The bindings should resolve layouts such as home_item_home_three_img through the standard resource class, so that inflate and bind always use the real layout IDs.

HomeThreeImgItemBinding now passes `LayoutRes.home_item_home_three_img` to `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal` in its deprecated `bind`, three-argument-plus-component `inflate`, and null-parent `inflate` overloads. `LayoutRes` is imported from `app`, a separate holder of layout constants. The data-binding machinery checks the layout ID it is given against the tag on the root view. If a constant here does not equal the real R ID, bind can fail or the wrong binding can be looked up. The simplest fix is to import `com.hrm.cru.R` and use `R.layout.home_item_home_three_img`, so the generated ID is the only source. I don't want to keep the `LayoutRes` indirection and just resync its values, because it would keep drifting.

The same swap applies to the sibling bindings: HomeThreeItemBinding, AppUpdateLayoutBinding, HomeAllTabSelectBinding, HomeSingleSmallItemBinding, HomeNoImgBinding and probably others in the module. After that I still need to check whether anything else references `app.LayoutRes` before it can go. The `com.hrm.cru` package is presumably the one that generates R for these layouts, but that needs a look. If these layouts actually live in a library module, its own R package would be the right one. A test should inflate each binding through the non-deprecated `inflate(LayoutInflater)` and through the deprecated overloads, and check that the returned binding has the expected type and root view. `bind` on an already-inflated view should return the same binding class without a ClassCastException.